On the EQZ home page, a progress indicator stays up forever when there is no network, because the data request never runs. Tapping the share or search icons before the data has loaded crashes the screen. Both should be handled gracefully.

The presenter's load path calls ieqzModel.getEQZData only when ieqzview.checkNet() passes. The result comes back through onDataFinish. If the check fails, nothing happens at all, so the progress shown earlier (probably shown by the caller or by the view) is never dismissed. I want an else branch that calls ieqzview.hideProgress(). That keeps the handling local to where the request is skipped, instead of relying on a callback that never fires.

In the click handler, the fm_xd_found_more_iv and fm_xd_found_title_iv cases dereference eqz.shareurl and eqz.shopid. Before onDataFinish fills in eqz, or after a failed load, eqz is null, so tapping these icons throws. I'll break out early when eqz is null. That makes the taps silent no-ops rather than disabling the views, which would need view-side changes. The back case does not touch eqz and stays as it is.

Tests should check that hideProgress runs when checkNet is false. They should also check that clicking either icon with no data loaded neither crashes nor starts an activity or share.